The barcode reader fragment doesn't compile. It imports `io.reactivex.n`, which doesn't exist, and pushes values into its subjects with an unknown `e(...)` call. Imports like these, pointing at missing packages, turn up across many files. The fragment should emit reader and scan state through the real RxJava API so the app builds again.

Right now `FragmentBillBarcodeReader` imports `io.reactivex.n`, and RxJava has no such type. The `resultHandler` lambda calls `getReaderStateSubject().e(...)` with the state copied from `canScan()` and the scan result. `onResume` calls `scanSubject.e(getScanState())`. Neither `e` is a PublishSubject method, so both pushes fail. Many other files have the same problem with short aliases like `n_2` and `r_2` imported from packages such as `wb0`, `j70` or `g80`. I'm remapping those to `io.reactivex.Observable` and `io.reactivex.Scheduler` through aliased imports.

For this file I keep the local name `n` by importing `io.reactivex.Observable as n`. That way any signatures further down that use `n` still resolve without touching them, which is easier than renaming every use. The two `e(...)` calls become `onNext(...)`, since that is the real emit method on PublishSubject, and the values passed in stay the same. I still need to check whether anything else in the file uses `e`. A test should show that a scanned result reaches the reader-state subject, and that resuming the fragment emits the current scan state.